On the PIN screen, the schema download can only start its 10-second timeout once per fragment. If the download is started again, for example on a retry, the timeout cannot be scheduled and the screen breaks. The timer's background thread also stays alive after the timeout has fired.

Separately, when the schema finishes loading after a PIN was accepted, the screen always opens sign-up, even where normal PIN completion would go somewhere else. It can also navigate in flows that were never meant to navigate here.

Each download should get a working timeout that leaves nothing running afterwards. Navigation after a late schema load should land where the PIN flow would land.

Right now `mTimer` is one `Timer` created with the fragment, and the download start schedules the single `schemaDownloaderTimerTask` on it. A `TimerTask` cannot be scheduled twice, and a cancelled `Timer` rejects new tasks. So a second download start, or a start after the timer has been cancelled, throws instead of arming the timeout. Creating a fresh `Timer` for each download and scheduling a new anonymous `TimerTask` that only delegates to `schemaDownloaderTimerTask.run()` keeps the existing timeout logic in one place. I prefer this to rebuilding the shared task field, which other code may still reference. At the end of the timeout body I call `cancelTimer()` so the timer thread ends with the timeout. Because `mTimer` now starts out null, I need to check that `cancelTimer` and any other users of `mTimer` cope with null before the first download.

In the schema-loaded callback, an accepted PIN always led to a hard-coded `FillrSignUpFragment`. That duplicates, and can disagree with, what `launchFragment` decides. I will call `launchFragment(baseAct)` instead and also require `!startedPinView`. That way only the new-PIN path navigates here, and the existing-PIN flow, which probably navigates by itself, is left alone. I should confirm that reading of `startedPinView`.

Tests should start the schema download twice without an exception. They should also check that a schema load after PIN acceptance goes to the same destination `launchFragment` picks, and does not navigate when `startedPinView` is set.